The comic recommendation lists always show three columns, no matter how the user prefers to browse. After a pull-to-refresh reloads a list, it should use the app's configured column count, so layouts stay consistent with the rest of the app. The bottom navigation's transparent selection indicator should also stay transparent as it is now.

In three refresh paths, the code finishes the SmartRefreshLayout and then sets the comic adapter on Recommendlist with a GridLayoutManager whose span count is hard-wired to 3. So whatever column preference the app holds, these lists snap back to three columns every time they load. The app already keeps a list mode value, start.LIST_MOD, which I take to be the user's chosen span count. Passing it in all three places, not just one, stops the tabs from disagreeing. I read it at the moment each layout manager is built, so a changed preference applies on the next refresh. I still need to check where LIST_MOD is set and that it can never be zero or negative, because GridLayoutManager throws on a span count below 1. I also need to check whether other grids in the file still hard-code 3.

While I'm here, the bottom navigation indicator colour is built by parsing "#00000000". Color.TRANSPARENT gives the same fully transparent value without parsing a string, so the behaviour stays the same. A test should confirm that each recommendation list's layout manager has a span count equal to start.LIST_MOD after a refresh, including when that value is not 3. It should also confirm the indicator stays invisible.